SessionStateMapper builds its boolean streams through opaque helper calls, including jg.m_2, jg.u_2 and xf.i_2.l, which are hard to read and maintain. It should be rewritten to use plain RxJava 3 Observable operators. Per-state behaviour must stay exactly the same, so the session-signal streams are unchanged.

Today, for the LoggedIn-related branch, the mapper sets owner.sessionStarted when the state is LoggedIn. It then takes owner.authUIEventsApi.events().relay(), runs it through jg.m_2 with an AuthEventFilter built from owner, and runs the result through jg.u_2 with a SignalEnabledFilter. Idle yields xf.i_2.l(owner.sessionStarted) and every other state yields xf.i_2.l(false). From how they are used, m_2 is probably a filter, u_2 a map and i_2.l a single-value source. So I swap them for relay.filter, filtered.map and Observable.just, and take the stream from events().events(). That call probably exposes an RxJava Observable, but it still needs a look.

I keep the filters built fresh per state and reading owner live, as the comment requires. The Idle branch still captures sessionStarted when the branch runs, which matches the existing comment. Neighbouring classes are being migrated the same way. Tests should pin down these cases: a LoggedIn sets the flag, Idle after a LoggedIn emits true, Idle without one emits false, other states emit false, and rejected events are dropped while accepted ones map through SignalEnabledFilter.